Opening an album in the local photo picker crashes the app, so nobody can pick pictures from an album at all. Once the screen opens, the preview button at the bottom still does nothing. It should open the full-screen gallery showing only the pictures picked so far. Any pick changed there should come back into the album grid, with each picture staying in its own place. Tapping a single picture should keep opening the gallery on the whole album at that picture. Sending should still return only the selected paths, in grid order.

The album grid activity fails in `onCreate` before it does anything useful. It calls `super.onCreate` first and only then `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The comment beside it already says a later call throws, and `BaseActivity` probably sets the content view from `getLayoutId` inside its own `onCreate`. So the window feature has to be requested before calling super. If that were fixed alone, `initViews` would crash next: it calls `lookButton.setTextColor` on a field that is never assigned. `footerBar` and `sendButton` are looked up, but `lookButton` is not. I'll fetch it from `R.id.media_look` right before its colour is set.

The grid's adapter also needs to change. I'm moving it to the album grid adapter that goes with this screen, and its accessors have different names. `getImages` becomes `getItems`, `setImages` becomes `setCollection`, and `setSelectCount` becomes `setSelectedCount`. Every caller in this activity has to follow: the send loop and both result branches. I still need to check that the new adapter's constructor takes the same context, list and limit arguments. It should also keep sharing the `images` list, as the comment in `initData` promises.

For the item tap I'll pass `images` directly instead of asking the adapter for its list. The activity owns that list and already hands it to the adapter, so both paths point at the same data. I'd rather not depend on whatever type the new adapter's `getItems` returns being serializable.

The preview button had no branch in `onClick`, so it was silently ignored. I'll add a `media_look` case. It collects the selected entries from `images` in order, then starts the gallery with them as "datas" plus "maxImageCount" and no "position". The gallery then defaults to position 0. The request code is 10021. The existing result branch probably belongs to that code: it merges each returned entry back with `images.set(image.getPosition(), image)` and refreshes the adapter. That works because each `ImageEntity` carries its index within its album, as the album loader assigns it. The subset can therefore be written back without confusing indices. The other approach the code suggests is sending the whole list with a position, as the item tap does. That would make the gallery page through unselected pictures, which isn't what a preview of the picks should do. I also need to check that `lookButton` actually gets this activity as its click listener somewhere in `initViews`. If it doesn't, I'll wire it.

Edge cases: with nothing selected, the preview starts the gallery with an empty list. I need to confirm the gallery and its pager cope with that, or gate the button while the count is zero. The 10022 branch replaces `images` wholesale with the gallery's copy. The 10021 branch must keep merging by position, because a subset must not replace the album. In both branches the send path still builds the result from the returned list, and I'm not touching that.

A test should open the activity and check that it survives `onCreate`, and that the look button starts out in the gray colour. It should select two pictures out of several and press preview. The started intent should carry exactly those two, in grid order, under 10021. Feeding back a result that unselects one should clear that entry at its original index and leave the others alone. Tapping an item should still pass the full list and the tapped position under 10022. Send should return only the selected paths.